The "My Collection" screen breaks when the server answers with a success code but sends no topic block list. This can happen on the first load or on a load-more. It should treat that case as a failed load, not go on to handle an empty payload that is missing. Users should see normal failure handling instead of a crash.

Today the first-load task's onPostExecute checks only result.getCode() before calling success(result). The load-more runnable checks the code and whether getData() is null, but not the list inside it. When the server sends code 0 with a TopicInfo whose getTopicBlockList() is null, the success path runs. The shared collection helper then calls listAll.addAll(list) on null, which throws. I'll widen both conditions so a null block list sends us down the existing failure branch. In load-more, that branch also rolls startCount back by endCount, so the next page request retries the same range.

The onPostExecute check calls result.getData() without a null check, unlike the runnable. That probably needs a look, since it would throw if data itself were null. As a second guard, the helper will skip addAll when the list is null. A test should feed a code-0 result with a null list to both paths and assert that fail runs, nothing throws, and startCount is restored.